MainActivityTest carries its own copy of the setup the other job tests already get from AppTestBase: starting the local server and pointing the app's three bases at it, resetting the start statics, the launcher intent, looper waits, walking the menu, the stored login, day arithmetic and view lookup. The copies drift. Its menu tap can land on a section head that shares an entry's title, and it does not get the base's fresh-process state. The test should share the common base so every job test starts from the same fresh program and there is one copy to maintain.

Today MainActivityTest does its own per-test setup. It saves the three URL statics of LawFeeConst2, starts a LocalServer, points _baseUrl, _appUrl and _frontUrl at it, and resets _first, _hasNewVer, _appChekcing and Const._status before and after each test. On top of that it defines helpers: launcherIntent, waitFor (idling the main looper for up to 15 seconds), waitForStartWork, menuView, menuTexts, tap, daysFromToday, a recursive find, and a loggedIn that writes user, password, token, login status, login date and buy due. AppTestBase already offers the server lifecycle, the reset, the stored login, the launcher start and the menu helpers, and LawsTest and ScreensStartTest are being moved onto it in the same way.

The cost of the duplication goes beyond line count. AppTestBase now also clears the database-service singletons before and after each test, mounts external storage, turns on real spinner selection and resets _lsfDef and _zcfDef. A test class that keeps its own setup misses all of that. It can then inherit open database files from an earlier test, and it leaves its own to the next. The old tap also looks up the title's index in the full list of adapter texts, and that list includes section heads. So a head with the same title as an entry is found first, and the click goes to a view with no container. The base's press walks the adapter and only clicks items that have a container, so it skips those heads.

So I make the class extend AppTestBase and delete the copies rather than fixing them in place. The TemporaryFolder rule stays because it is specific to this class. startMenu(boolean) becomes a thin wrapper over the base's startMenu(). The base grants WRITE_EXTERNAL_STORAGE in its setup, so the meaning flips: the storage-denied case now has to call denyPermissions before starting, and the granted case needs nothing. I still need to check that the base's startMenu writes the readme flag and waits for the start-up work as the old local version did. The tests that depend on _first being cleared need that.

tap becomes started, which calls press and then returns the next started activity, so the menuEntriesOpenTheirScreensWithTheirExtras and share-board tests keep their shape. The two-argument loggedIn keeps its role of setting a chosen buy due, but it now builds on the base's loggedIn(). Callers that passed daysFromToday(30) call the plain loggedIn() instead. I should confirm that the base stores a due date that is still in the future, or those tests change meaning. The daily-login-refused test still overrides the login date with daysFromToday(-1), so it relies on the base's daysFromToday. The share-board test relies on the base's find.

Once the helpers are gone, imports of Application, Looper, RecyclerView, ViewGroup, Const, Before, After, RuntimeEnvironment, SimpleDateFormat, Duration and Calendar are dead and come out. Whatever the class still uses stays, such as Callable, SharedPreferencesUtil and DeviceUtil. No test in the class should need its own @Before any more, so there is no worry about shadowing a base setup method by name.

To check the change, every existing test in the class should pass unchanged in intent. That includes the storage-denied start, the offline start, the refused daily login storing status -1, and the menu entries opening their screens with the right extras. Running the class together with LawsTest and ScreensStartTest in one JVM should also show that no test sees another's server, statics or database services.